Several APIs elsewhere in the project now read as Kotlin properties and an extension function. These are the current auth flow, the app version name, the MSAL public client and throwable logging. The network interceptors and the auth view model still use the old getter and free-function calls, so they need to match the new API or the build fails.

Right now TokenInjector gets the active flow through currentAuthFlow.getCurrentFlow() and uses it to inject the user token. It sets the APP-VERSION header from applicationFields.getVersionName(). When chain.proceed fails, it logs with the top-level logThrowable(e, "Token injector", mapOf("url" to ...)). The matching types have moved to properties (currentFlow, versionName, publicClientApplication), and logThrowable is now an extension on the throwable. The cause of the change is API alignment, not a behaviour bug.

I just need to switch each call site to the new form and pass the same tag and extra map: e.logThrowable("Token injector", mapOf("url" to ...)). The headers, the token injection and the try/catch flow stay as they are. TokenRefresh and ObleraAuthViewModel need the same changes. Other callers probably exist too and still need a look. A test should check that the injected headers and the logged url map are unchanged.